Some code needs to run the range check and the number check in `Validate` without first getting a `Validate` instance. Neither check depends on any object state, so an instance should not be required.

The helper that shows a localized "Warning" dialog is named `showMessageDialog`. That name does not say it is a warning. It also reads like the plain `JOptionPane.showMessageDialog` that the same class calls elsewhere. The helper should have a name that says it shows a warning, and every caller should use that name.

`validate(JComponent, long, double, double, String)` only compares `id` against `min` and `max`, both bounds inclusive. On failure it calls the static `JOptionPane.showMessageDialog`. `isNumber` compiles a regex and matches it. Neither touches fields or `languageSet`, so I can make both static. Existing calls through an instance still compile. I will leave the bounds and the regex exactly as they are.

The warning helper is a different case. It reads `languageSet` for the "Warning" title and passes `WARNING_MESSAGE` to `MyOptionPane`. It has to stay an instance method, so I am only renaming it to `showWarningMessageDialog`.

Sharing the name `showMessageDialog` with the `JOptionPane` call inside `validate` invites confusion. It also probably invites accidental overload resolution in subclasses or in the parent `AgentContentBeanValidator`. That parent still needs a look for a same-named method.

The rename breaks every caller of the old name. The empty-string check and the digits-only check inside this class must switch over. `VBILineHandle`, which calls it through `Validate.getInstance()` for the line-offset range message, must switch too. I will search the project for any other uses before finishing.

A test should pin that `isNumber` accepts "0" and "2" and rejects "01", "-1" and "+1" when called statically. It should pin that `validate` accepts values equal to `min` or `max`. It should also pin that the empty-string check still returns true and the non-digit check still returns false, each after showing the warning dialog.